The event counter in StatCollector is not safe when several threads use it. Events counted at the same moment from different threads can lose increments. Saving the counts while another thread is still incrementing can fail partway, and then nothing is reported. When loading or saving fails, the streams are left open. A failed save can also leave a partly written counts file on disk, which the next load will read as garbage. Counting and saving need to work correctly from any thread, and a failure should not leak resources or leave a half-written file behind.

Today `eventCounts` is a plain HashMap and `recording` is a plain boolean. `increment` does a remove, then builds the new Integer, then puts it back. Two threads doing that on the same event can each read the same old value, so one increment disappears. Worse, concurrent structural changes to a HashMap can corrupt it. The save path walks `eventCounts.keySet()` and calls `get` for each key. If `increment` runs at the same time, the loop can throw a ConcurrentModificationException, or `get` can return null partway through. That exception is swallowed by the empty catch, and the file is left truncated.

I'll wrap the map with Collections.synchronizedMap. That makes single calls like `clear` in the load fallback atomic. `increment` still needs the remove-add-put sequence to be atomic, so I'll put that sequence inside `synchronized (eventCounts)`, which locks on the same monitor the wrapper uses. A ConcurrentHashMap with merge would be neater, but the values are typed as Object and cast to Integer. The synchronized wrapper keeps the types and the compare logic as they are. For saving, I'll copy the map into a new HashMap while holding the lock, then write from that snapshot without the lock. That way disk I/O never blocks `increment`, and the key set and the values come from one consistent moment. `recording` becomes volatile, because the load and save code flips it from whichever thread runs them, and `increment` reads it without any lock.

For cleanup, the load's catch block already clears the map. It should also close `dis` if it was opened, and ignore any error from closing. On save, I'll move `f` out of the try block so the catch can close `dos` and then delete the partial file. The next load then finds no file and starts from an empty map, which the code already treats as a normal case.

A test should run many threads that all increment the same event, then check that the total matches exactly. A second test should save while other threads keep incrementing and check that no exception occurs and the written count matches the number of entries. A third should check that a forced write failure leaves no file behind.